In the sign-in points detail screen, switching between the income and consume tabs, or applying a type filter, reloads the list from whatever page pull-up paging last reached instead of the first page. Users see wrong or empty results. Entering non-numeric text in the points field crashes the app instead of showing a prompt. Every reload should start from page one, and bad input should show a friendly message.

In the click handler, the `intergral_income` and `intergral_consume` cases set `mFlag`, clear `mIntegralTypeStr`, and call `getData(1)`. Neither touches `mPage`. The comment in the income case says so directly: the reload uses whatever page pull-up last reached. The filter confirmation path has the same gap. It joins `mIntegralType` into `mIntegralTypeStr` and calls `getData(1)` while `mPage` still holds its old value. Setting `mPage = 1` right before each of those three `getData(1)` calls keeps the page counter in step with a fresh load. That way later pull-ups continue from page two. I'm not changing how `getData` reads its argument; that still needs a look.

For the points entry, `Double.valueOf` on the trimmed text throws `NumberFormatException` for empty or non-numeric input, and nothing catches it. I'll wrap just that parse in a try/catch. On failure it shows the existing-style toast "请输入积分" and returns, the same early-return pattern as the "积分不能为0" check that follows. Tests should cover three things: switching tabs after paging loads page one; applying a filter after paging loads page one; and empty or alphabetic input toasts instead of crashing.